NoCardFragment still leans on two helpers with unclear names. One finds the child views when the binding is built. The other wraps the view model's content flow before it is collected. Nobody can tell what these helpers do, and the rest of the SPay screens are moving off them. The no-card screen should build its binding with the standard view-binding lookup and collect the content flow the same way it already collects the header flow. Its behaviour must not change: the same views are checked, the same error is raised when one is missing, and it renders the same.

Today the binding code checks four views in order: the image, the content text, the header and the cancel button. It finds each one through S6.b_2.p. It keeps only the header and the cancel button in NoCardBinding. Before each lookup it sets missingId, so a failed lookup can report which id was absent. The content flow first goes through ka.N_2(viewModel.content, 0), and only then reaches ContentStateCoroutine. The header flow is launched directly. What either helper does is unclear, and that is the whole problem.

I will use ViewBindings.findChildViewById for every lookup. It is the documented view-binding call, and ProcessingPaymentFragment is getting the same swap. It returns null when a view is missing, so the nested null checks and the missingId reporting keep working unchanged. I will keep the order of the checks, so the reported id stays the same. For the content flow, I will pass viewModel.content straight in, matching how the header is handled.

The risk is the flow wrapper. If it did something like deduplicating or buffering emissions, dropping it could change how often the content renders. That still needs a look, and ContentStateCoroutine has to accept the bare flow type. A test should check three things. A full layout yields a NoCardBinding whose header and cancelButton are the right views. A layout missing any one of the four views fails and names that view's id. Values from viewModel.content reach the binding.